Calls to the lifecycle DAO and to a few other typed APIs are wrapped in explicit casts that are no longer needed, because those methods already return the requested type. The casts add clutter and can trigger redundant-cast warnings. The manual task API, along with related DAO and approval code, should read cleanly without them, and behaviour must not change.

In the manual task API implementation, getManualTask(Uuid), getManualTask(Long), the approval path that loads a task by its base uuid, and the branch that fetches runtime data by artifact uuid and state all cast the result of lifecycleDao.getRuntimeData to ManualTaskData or List<ManualTaskData>. The sibling branch, which passes promotionUuid, already returns without a cast and compiles, and each call passes ManualTaskData.class. So the return type is probably inferred from that class token, which makes every one of these casts redundant. The same pattern shows up elsewhere: getHibernateTemplate().get with ManualTaskStateData.class in the manual task DAO, the element taken from governancePrivateApi.getLifecycleArtifactStatus in the approval code, and iterator.next() over an Iterator<ValidationRuntimeData> in the promotion info DAO.

I'm removing the casts rather than adding suppress-warnings annotations, because the typed signatures already guarantee the result type. Removing a cast that is truly redundant changes no runtime behaviour. The methods documented to return null for an unknown id still return null, since null needs no cast. The compiler is the real check here: if any signature turns out to be untyped, that call site won't compile, and I'd need to look at the signature rather than keep the cast. Existing tests for getManualTask with unknown ids and for approval should pass unchanged.